The settings test that checks a white-list entry left while saving leaves no spinner behind builds its own way of holding back the backend's answer to terminalUpdateWhitelist, reaching into the backend's routes by reflection. The circles tests already hold backend calls the same way with their own copy. The tests should share one way of stalling a backend call so the logic isn't duplicated.

Right now aWhiteListEntryLeftWhileSavingLeavesNoSpinnerBehind fetches the terminalUpdateWhitelist route from the backend's private routes map through ReflectionHelpers, makes a CountDownLatch, and re-registers the call with backend.http so it waits up to 15 seconds on the latch before handing the query to the original route, or returns null if the wait times out. CirclesTest has a private hold(name) helper doing exactly this, plus a held counter of calls waiting. Two copies of reflective access to the same private field invite drift.

I'll move hold and the held AtomicInteger into AppTest, which both test classes extend and which already owns backend, making them protected, and delete the copy from CirclesTest. The settings test then just calls hold("terminalUpdateWhitelist") and keeps the returned latch as left; the rest of the test is unaffected. Behaviour differs only in that each held call now bumps held, which this test doesn't read, so it's harmless. The now-unused imports of Map, TimeUnit, ReflectionHelpers and Route go from SettingsTest, and AppTest gains the ones hold needs. Both test classes should still pass unchanged, which is the check here.